When I tap a time-slip zone, or choose the view action from its context menu, the run analysis screen often opens on the wrong split. It happens when zones above the tapped one are hidden, or when the run never reaches them. Tapping a speed split that sits below a hidden split and an unreached 1/4 mile shows some other split's bubble. Opening a zone should always show that zone's data on the map.

Right now both onListItemClick and the context menu's view action send the raw list position as et_index. The old comment says the analysis view has to order zones the way the adapter does. But the run screen lists only the displayed zones, so every non-displayed zone above the tapped row shifts the index. On top of that, RunAnalysisActivity passes the requested index straight to routeOverlay.showInfo. The route markers leave out splits the run does not reach, so even a correct split index lands on the wrong marker.

On this side I'll add a small displayedIndex(position) helper. It counts the adapter items before the position whose SpeedZone.isDisplay() is true. Both launch paths will use it, and the comments will be updated to match. Counting in the adapter keeps the list and the analysis screen agreeing on order without changing what the analysis screen loads. If the tapped zone is itself hidden, the helper still returns the count of displayed zones before it. That index points at the next displayed zone, or one past the end, so I should check how the run screen handles that. The unreached-split offset belongs on the map side. There, showInfo should get the number of reached splits before the requested one, using run.pointsFor on the sublist of splits up to requestedSplitIndex.

The test should stop asserting a bare et_index number. It should tap the speed split that comes after a hidden split and the unreached 1/4 mile, start RunAnalysisActivity with the resulting intent, and check that the split_data_toast text starts with that zone's name and a newline.